RoadshowFragment is harder to read than it needs to be. Naming is inconsistent and some locals add nothing. The category request passes the view model through a one-line alias. The grid-restore loop uses a snake_case index, `i_item`. Two tab handlers store the tab's tag in a variable called `temp`. I'd like these cleaned up so each name says what it holds, with no change at all to behavior: the same category loading, the same checked grid items, and the same analytics reporting and fragment lookup per tab.

This class does three jobs in the spots I'm touching. At the end of view setup it builds a Retrofit client and calls `queryLiveCategory()`, then subscribes a `CategorySubscriber`. Just before that, it copies the `viewModel` field into a local `CategoryViewModel model` and passes that local to the subscriber. In the filter-restore logic it walks the `FilterGridAdapter` data with an index named `i_item`, and calls `setItemChecked` on the first item whose id matches `sub.getId()`. In the tab-selected handler, and in the method that finds the fragment for a tab position, it reads `tab.getTag()` into `Object temp` and checks it with `instanceof QueryLiveCategory.ParentCategoriesEntity`.

Nothing is broken. The names are simply poor. The `model` alias adds an extra name to follow and gives no benefit. The subscription is built on the spot and `CategorySubscriber` receives the reference immediately, so the field can be passed directly. I should check whether this code sits in a lambda or anonymous class that needs an effectively-final local. From the surrounding lines it doesn't look like it, and a field reference would compile there anyway. `i_item` breaks Java naming conventions, so it becomes `itemIndex`. `temp` hides that the value is the tab's tag, so it becomes `tag`.

I could have made larger changes here. I could pull the Retrofit construction into a helper, or replace the manual matching loop with an indexOf-style lookup. I'm not doing either. The aim is a refactor that can be reviewed at a glance and does nothing more. Changing the loop could quietly change the "first matching id" behavior that the comment describes, and it would also mean thinking about `ItemInfo` equality. The loop therefore keeps its exact bounds, `itemIndex < list.size()`, its id comparison, and its `break` after the first match.

For edge cases, `tag` must not clash with any existing field or local in those two methods. That needs a look in the full class before I commit to it. If `tab.getTag()` returns null, `instanceof` still fails, so that path does not change. Passing `viewModel` directly instead of through a local captured at the same moment means the same object is read at the same point, so the subscriber receives the same view model. No other files need to change, because only local names change and no signatures do.

No new behavior needs a test. If tests exist, they should confirm that restoring a filter still checks the first grid item whose id matches. They should also confirm that selecting a category tab still reports "field" with the category name and page_source "3C-all-Roadshow". Finally, they should confirm that the fragment lookup by position still resolves through `categoryAdapter.getAttachedFragment(categoryId)`. A clean compile plus a quick manual check of tab switching and the filter panel should be enough.